The registry type in the app.meldalio package is being renamed from MeldaLioRegistry to FeatureFlipRegistry. The name now says what it does, which is hold feature flips. CompetitionViewModel_Factory still imports and uses the old name in its provider field, its constructor, create and newInstance. Once the type carries its new name, this factory no longer compiles. It also stays out of step with the other view-model factories that take the same dependency. I want this factory to refer to the registry by its new name. Its parameter order and behaviour must stay exactly as they are now, so injection keeps working.

Right now CompetitionViewModel_Factory imports app.meldalio.MeldaLioRegistry and holds a Provider<MeldaLioRegistry> in the field navigatorProvider. The constructor and create both take that provider as the fifth argument. newInstance receives a MeldaLioRegistry named meldaLioRegistry and passes it, fifth, into the CompetitionViewModel constructor, just before BackToTopManager and SavedStateHandle. The class comment notes something odd: the constructor takes its providers in a different order from the field declarations. newInstance and createViewModel follow the constructor order, not the field order.

The need comes from the type being renamed in app.meldalio. Every consumer has to switch to FeatureFlipRegistry or it fails to compile. The same substitution is underway in SportDetailsViewModelFactory, MatchPageViewModelFactory and RecruitPopupViewModelFactory_Factory. In that last one the field name itself changes as well. Here the only change is to the type: the import, the generic argument of navigatorProvider, the provider5 parameter in the constructor and create, and the parameter in newInstance, which I rename from meldaLioRegistry to featureFlipRegistry. I could also rename navigatorProvider, since it is unclear why it is called that. I keep it, to limit the change to the rename.

The main risk is disturbing argument order. The comment already warns that the image source and the tracker are swapped relative to the field order. So I leave every position alone and touch only types and names. The registry stays fifth in the constructor, create and newInstance. createViewModel probably reads navigatorProvider and forwards it, so it needs a look to confirm it compiles against the new type with no further edit. CompetitionViewModel's own constructor has to take FeatureFlipRegistry in that same fifth slot. That file, the DI module that binds the registry, and any other users of MeldaLioRegistry still need to be checked and updated together. Otherwise a missing binding surfaces only when the graph is built.

For tests, a build of the dependency graph is the main check. It should confirm that a FeatureFlipRegistry binding exists and reaches this factory. A unit test can pin the order. It would build the factory with distinct fake providers and call newInstance or createViewModel. Then it would assert that CompetitionViewModel gets the logger, tracker, image source, registry and back-to-top manager in their expected slots, so a silent swap during the rename shows up.